After a settings reload, the account reports itself ready as soon as the app has a context, even though the logged-in user's settings are still being fetched. Screens that wait for readiness then go ahead with stale settings. Readiness should stay false while a reload is in flight and become true again once it finishes, whether it succeeds or fails.

Today `isReady()` only checks that `context` is set, and `reload()` fires `request("/api/account/profile", credentials(), false)` without recording that anything is pending. Callers therefore cannot tell a settled account from one whose profile is about to be overwritten. I want a pending-reload state that `isReady()` also checks. `reload()` will set it only when `isLoggedIn()` is true. A logged-out user issues no request, so readiness is unchanged for them. I'll also route `reload()` through `loadProfile()` rather than calling `request` directly. I expect `loadProfile()` to perform the same profile fetch, but I still need to check its body.

The flag has to clear in both the `onResult` and `onError` callbacks of `request`. Otherwise a network failure would leave the account stuck not-ready. On success it should clear before `readProfile` and the listener notifications run, so listeners that check `isReady()` see true. A test should pin down four things. `isReady()` is false right after `reload()` while logged in. It turns true once a result arrives, and also once an error arrives. It stays true when `reload()` is called while logged out.